The sales screen has two problems. First, if the operator picks a destination that has no fare for the current origin, the total from the previous destination stays on screen, so pressing Vender can sell a ticket at the wrong price. Second, every ticket is saved with the first payment method in the list, no matter what the operator picked in the payment combo. Choosing a destination with no fare should clear the total so nothing is sold. Saved tickets, and the menu opened from the sale screen, should use the payment method the operator selected.

In VendaUi, the branch that runs when no operation matches the chosen origin and destination only logs the line, origin and destination. It does not touch lblValorTrecho or lblTotal, so the previous fare stays displayed and Vender goes on using it. The fix is to blank both labels in that branch. I'll add a comment in that branch saying that with no fare the totals are cleared and Vender sells nothing. I still need to check that the sale path really refuses an empty total rather than failing on it. The payment bug is plain: onClickBtnVender and onClickMenu both use lsFormaPagamento.get(0) and ignore cmbFormaPagamento. I'll read cmbFormaPagamento.getSelectedItem() in both places, which keeps the two paths consistent. Keeping a separate index in sync with the list would be more fragile. While I'm in the sale code, I'll also build the super-line BigDecimal from String.valueOf(the total), so it doesn't pick up binary floating-point noise from the double constructor.

In the test class I want two assertions. For the empty fare: after the existing total checks, remove from operacao.dat the operation with origin 1 and destination 4, write the file back, choose destination 2, and expect the label after "=" to be empty. I'm inferring that index 2 maps to localidade 4 in the fixture data, so I need to confirm that against the fixture. For the payment method: before opening the screen, append a FormaPagamento described as "Cartao" to forma_pagamento.dat. Then select index 1 of the first JComboBox on the EDT using invokeAndWait, sell two tickets, and assert that each saved ticket's payment description is "Cartao".

One edge case: I'm assuming the first JComboBox in the window is the payment combo. If another combo comes earlier in the component order, the test would pass for the wrong reason, so I'll verify that order. The test also needs the extra imports for the value objects, Iterator, Vector and the Swing classes.